The task list screen, like several other list screens, drives its BaseQuickAdapter through single-letter calls such as a, b, u, s, r and h. Nobody can tell what these do. Paging and empty-state behaviour is hard to review, and a small mistake is easy to make. The screens should call the adapter's descriptive methods so their intent is readable, with behaviour left unchanged.

At present the setup code in MyTaskListActivity binds the adapter and configures it with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The response handler calls a(taskList), s() and r(). From how each call is used, these probably mean bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I still need to confirm each of these against the adapter library in the project. Overloads like the two b calls are exactly where a wrong guess would slip in.

I am only renaming calls, not restructuring, because the paging logic itself stays the same. On reset, the data is replaced, and fewer than 10 items ends load-more. On load-more, fewer than 10 ends it and a full 10 completes it. A null or empty page ends it. The 10 must still match the page size in the request. CarriertaskActivity, DriverHistoryTaskListActivity, SpecialVechicleListInfoActivity and ShippingNoteInfoListActivity use the same pattern and get the same renames, so the screens stay consistent. A test should cover the three page cases: fewer than 10 items, exactly 10, and null or empty. It should also check that the empty view appears when there is no data.